Several tests in AngelChipTest check persisted data by calling the same loaders the game uses, Danghao6.loadConfig() and Danghao4.load(). If a loader is broken or quietly returns in-memory state, the tests still pass without proving anything was written to storage. The assertions should instead read the raw stored record directly, so that persistence is verified independently of the code under test.

Right now the spot tests assert that Danghao6.loadConfig() ends with "150/160/7/Village Gate/", does not contain "300/310" after a delete, and equals Danghao6.buildSpotList() after a simulated restart. The text test asserts that Danghao4.load() returns "xin chao" after pressing "Lưu". In every case the production reader is used to check the production writer. A defect shared by both sides, or a loader that returns cached state, would get through. What I want is to read the stored bytes the way the harness sees them. So I'll add a static import of testkit.Harness.record and replace the loader calls with record(2) for the spot config and record(1) for the chat text. Those indices are my assumption about which store records each class writes; I need to check them against how Danghao6 and Danghao4 actually persist, and check what Harness.record returns, probably the record decoded as a String.

The restart check should stay meaningful. After removeAllElements and constructing Danghao6 again, buildSpotList() has to match what is on record, which shows that the constructor reloads spots from storage. No production code changes; only the test assertions do. If record() ever returns null for an empty store, endsWith and contains would throw, which is acceptable because it surfaces a missing write as a test failure.